The My Music screen has rows for Recently Played and Favorites, but their song-count labels do not reflect what is stored. A user should see how many songs each list holds, for example 1 after playing one song and 0 favorites, every time the screen is shown.

Right now MyFragment's refresh path reloads playlists on each call via refreshPlaylists(), so folder changes made in other screens show up on return. Nothing there sets mTvHistorySongNum or mTvFavoriteSongNum, so those labels keep whatever text they had. The fix is to set both in that same refresh method. Each count comes from FolderManager.getFolderVideos(...).size() on the history folder and the favorites folder, converted with String.valueOf. Keeping it beside refreshPlaylists means the counts update on return from other screens too, not just on first creation.

An empty folder should show "0", not a blank label. I probably want to check that getFolderVideos returns an empty list for an empty folder rather than null. The MyMusicTest case that adds one video to history should assert that tv_history_song_num reads "1" and tv_favorite_song_num reads "0" before it follows the recently-played row.